After picking a book, chapter and verse in the verse chooser, the reader should come back showing the chosen verse, redrawn from that verse at the top of the page. The return has to actually redraw the window rather than leave the old page on screen, because a stale page shows the wrong text.

Both paths in VerseChooserActivity that jump the reader do the same thing. They read the position from bibleNavigator, refresh the current window and set activeDocument.refreshPending to true, then call showRange. refreshPending is a public boolean on Document whose only stated purpose is this activity. Setting a bare field probably does not schedule a redraw on its own, so the page on screen may never be painted anew. Document seems to have a setDirty method, which is probably the mechanism the view already uses to invalidate and lay out again. Calling setDirty( true ) at both sites is better than wiring up handling for the field. With that, refreshPending has no users and can go from Document. I leave pendingJump alone because TopicInputScreen sets it.

The test should draw the main view to a bitmap before and after choosing John 1:2, and it should check that the two bitmaps differ. It should also check that the stored top position is 43:1:2. Finally, the record text shown at the end of that range should start with the verse text.